The helper our screens use to pass clicks to their handlers also schedules the home-screen widget refreshes, so widget code depends on an unrelated view utility. Widget refresh scheduling should belong with the existing widget background worker, and the shared view helper should keep only view concerns. Each tide and wind widget must still get its own periodic refresh, with no duplicate refresh jobs.

Today `ClickHandler` sends the clicks for cases 9, 11, 8 and 6 through `FloatFormatter.dispatchClick(3, v, ...)`, wrapping a `DirectionLabeler`, `MultiLambda` or `CurveAction`. All four widget providers call `FloatFormatter.scheduleUpdates(context, X::class.java)` from both their icon-swap path and `onUpdate`. I want scheduling owned by `WidgetWorker`, so I'm giving it a companion `schedule(context, provider)`. It enqueues a 15-minute `PeriodicWorkRequest` as unique work named after `provider.name` with `ExistingPeriodicWorkPolicy.KEEP`, so calling it on every update doesn't stack jobs or restart the period. A single shared work name was the other option, but it would merge the four providers into one job.

With scheduling gone, `FloatFormatter` holds only view helpers, and I'm renaming its click entry point to `dispatch`. It keeps the `flags` argument, the default-argument mask, and simply calls the block with the view, so the four `ClickHandler` call sites keep passing 3 unchanged. Any other callers of `dispatchClick` or `scheduleUpdates` probably still need a look. Tests should check that `dispatch` runs the block exactly once with the clicked view, and that repeated `schedule` calls for one provider leave a single unique periodic work entry.